The note card component no longer lines up with its controller's injector. It calls an injector class and setter names that do not match the one that actually fills in NoteCardController2's fields. It also still binds the presenter through the external mvp framework's linker rather than the app's own framework. The component should build and inject correctly: presenter, activity, album notes model and the events subject all set on the controller before onAttach. A null dependency should still fail early with the same clear message.

Right now injectMembers in NoteCardComponentImpl binds the presenter through ControllerInjector from com.lorvodex.mvp.framework.linker. It then sets the controller's fields through NoteCardController2Injector, using injectActivity, injectTrackerComponent and injectEvents. The injector that exists is NoteCardControllerInjector, which sets fields directly, and its documentation says this must happen before onAttach, which reads all three. The component is pointing at a name and setters that are out of step with it, so the wiring is broken at the call sites.

I am moving the presenter binding to app.framework.ControllerBinder.injectPresenter and routing the three field setters through NoteCardControllerInjector. trackerComponent() feeds injectAlbumRepository, events() feeds injectSelect, and the activity still goes through injectActivity. The dependency accessors themselves keep their names; only the receiving setters change. NoteCardControllerInjector also stops implementing dagger.MembersInjector, because it is only ever used through its static methods. I keep the order: presenter first, then the three fields, all inside injectMembers, so everything is in place before onAttach. Each value still goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A missing dependency then fails there, not with a later NullPointerException.

I still need to confirm that injectAlbumRepository and injectSelect exist on NoteCardControllerInjector with these parameter types, AlbumNotesModel and PublishSubject<Unit>. I also need to confirm that ControllerBinder.injectPresenter accepts this controller and presenter, and that no other component still uses the old linker import. A test should build the component, inject a NoteCardController2, and check that the presenter, activity, album model and subject are all set. It should also check that a null from the dependency throws with that message.